When someone sends me a message and I open the chat and see it, the sender is never told I have read it. The app also keeps no record that a receipt went out. In the other direction, messages I send from the chat screen do not ask for read receipts. As a result, a group created from the group list has no read count and an empty "read by" list for its messages. Only the meeting chat's send path gets receipts today. Reading a message in a chat should notify its sender and mark the message as answered. Messages sent from a chat should collect reads, so group read counts and lists fill in.

Today `ChatMessageHelper.onChatMessageReceived` is an empty method, so a message shown in a chat triggers nothing toward the sender. `SendHasReadMsgResult` carries a `sendStatus` but does not override `handleMessage`. The outgoing message built in `ChatMessageHelper` hard-codes `setIsReply(0)`, so nothing sent from the chat screen asks for receipts. The existing group test works around this: it creates the group over REST, loads it through `GroupManager.queryGroupFromServer`, and sends with `GroupManager.sendGroupTextMessage(..., true, gId)`, the way the meeting chat does. It therefore never covers what the normal chat screen sends.

For incoming messages, I want `onChatMessageReceived` to post a `SendHasReadMsgRequest` through `MessageBus.postMsgToControllerSendModel`. It takes the message's group flag, its id, the sender id, and the receiver id as a string, and leaves the last argument null. I am relying on this method being the hook the chat calls when it displays a received message. That is probably the case, but I should confirm it against the chat adapter before leaning on it. I could send the receipt when the message arrives over the network, but that would report a read the user never saw, so the display hook is the right place.

Marking the message as replied belongs in the result, not the request. I'll give `SendHasReadMsgResult` a `handleMessage` that, when `sendStatus == 0`, calls `getOrgDao().updateMessageStatusById(msgId, 1)`. A receipt that failed to go out then leaves the message unmarked instead of falsely recorded. I still need to check that this DAO call is what ends up as `getIsReplyed() == 1` on the stored chat message. Non-zero statuses deliberately do nothing for now.

For outgoing messages, I'll change the chat's default to `setIsReply(1)`. That asks every chat message for receipts, because the chat keeps its own copy and can show the counts. The narrower option would set it only for group sends, but one-to-one status tracking already depends on peers reporting, so a uniform flag is simpler. The meeting chat's explicit `true` keeps working as before.

The group test should stop bypassing the UI. I'll make both peers friends and open `GroupListActivity`, then click `btn_add_group` and follow the started `SelectContactWithOrgListActivity`. In `listview_contact_select` I'll wait for two `ContactBaseInfor` rows with a positive `getUAId()`, since header or organization rows may sit among them. Then I click both rows, press `btn_ok`, and open the started `MessageDetailActivity`. From there the test types into `et_sendmessage` and taps `iv_sending`. Each peer's event queue gets drained until it holds a GROUP-type `Message`, skipping anything else. The unread count for that id must reach 2 before one member reports a read; the old comment warns that a read arriving before the status row exists is dropped. After the read, the has-read count should be 1, and `GroupUnReadActivity` opened with that `msgId` should show exactly one entry in `gReadView`. The `GroupManager` import goes, and the new activity, widget and bean imports come in.

I'll add a second test, `messageSeenInChatIsReportedRead`. A peer sends "hi", and the test waits for it to land in the database, then opens the chat with that peer. It should pin down that the peer's events contain `READ` plus the message id, and that the stored message ends with `getIsReplyed() == 1`. Together the two tests cover both directions: that reading sends a receipt and records it, and that sending from a chat asks for receipts so a group can count reads and list the readers.